The steps for opening a shift through the Settings dialog live only in the shift test, so other UI tests cannot reuse them. The payout test needs a real opened shift with a drawer amount. Opening a shift from Settings should be available to any test.

Right now `open` in ShiftTest does the whole job itself. It waits for "Shift is not opened.", clicks the shift button, waits for the dialog with `drawer_amount`, runs `fill`, and presses "Ok". Then it waits until the label reads "Shift ID: " and that id has synced, and it parses the id from the label. VoidReportsPayoutsTest needs the same opening flow, with a drawer amount typed in, before it takes a full payout. Copying the flow there would mean two copies of the dialog details.

I'll move the UI steps into SettingsScreen as a helper that takes the activity and the fill lambda. It goes to Settings, opens the shift, and returns the id as soon as the label shows it. Sync is a ShiftTest concern, so `open` keeps its own wait for `synced(id)`. The payout test only needs the shift open, so it won't wait on the server. In that test I have to switch the bottom navigation back to home afterwards. A test should check that the full payout offers the drawer cash once a 100 drawer is set.